When login fails, users sometimes get no explanation. If the login response lacks the expected success data, or the chat server login fails, the loading dialog just vanishes or stays up with no message. Every failed login should show a clear "登录失败" message and close the loading dialog.

In LoginActivity's HTTP login callback, the inner branch shows `login.getInfo()` and cancels `mLoadingDialog`. But when the outer condition fails, nothing happens at all, so the dialog stays open and the user sees nothing. I'm adding an else that shows "登录失败" and cancels the dialog. The chat-server `onError` callback only logs and cancels the dialog. It probably runs on a background thread, which is also why I'm not just calling ToastUtil there directly. I'm wrapping the toast and the cancel in `runOnUiThread` so both touch the UI safely.

The same gap exists elsewhere: registration errors and the various `onFailed` handlers swallow exceptions. Those get toasts too, as part of the same effort. A test should force each failure path and check that the toast text appears and that the loading dialog is dismissed.